The rent/sale list presenter contract uses method names that do not match what the methods do. `setSortOrder` stores a region id. `setKeyword` stores a house type. `filterByArea` and `search` store rental types. `isFiltered` reports whether a list request has finished. `getKeyword` returns the city name. Anyone reading the list activities is misled about what each filter tab changes. The names should say what they actually set and return, with behaviour unchanged.

In this activity the filter bar's option listener routes each tab to a presenter call. Tab 1 goes to `setSortOrder`, tab 2 to `setKeyword` and tab 3 to `filterByArea`. The title callback returns `getKeyword`, and the advert's `onDataLoaded` checks `isFiltered` before hiding the advert and realigning against the scroll offset. In the presenter these store `regionId`, `houseType` and `houseRentalType`, return `cityName`, and return `dataLoaded`. `dataLoaded` is set when a list request comes back, whether or not it succeeded. So the call sites read as sorting, keyword search and area filtering, when they actually set region, house type and rental type.

I'll rename the contract methods after the field each one touches: `setRegionId`, `setHouseType`, `setHouseRentalType`, `setPsRentalType`, `getCityName` and `isDataLoaded`. I'll update the presenter implementation, its comments, and all three list activities, including `PsRentSaleListActivityV3`'s `onNewIntent` reset. The other option would be to leave the names and add comments. But the names sit in the interface every activity calls, so comments would not stop future misuse. The signatures and bodies stay identical, so behaviour should not change. The one open point is that `isDataLoaded` is true even after a failed request, which some stale comments still call a "filtered state". A test should pin down that each tab id still writes the same presenter field, and that the advert check follows `dataLoaded`.